The POST and PUT helpers that every repository uses take the network manager as their first argument, so the calls read as free functions rather than operations on the manager. Callers across all repositories should send these requests through the network manager itself, giving one consistent calling style.

Right now `revokeAgreementResponse` builds the request with `buildHttpRequest(requestable, networkManager.baseUrl)` and then branches on `requestable.method`. GET and DELETE already go through `networkManager.httpClient`. POST and PUT instead call `executePost(networkManager, requestable, builder)` and `executePut(...)`, which pass the manager in as a plain argument. My plan is to make these helpers members or extensions of `OCNetworkManager`, so this call site becomes `networkManager.executePost(requestable, builder)` and matches the other branches.

The behaviour should not change. The same requestable and builder reach the same helper, and only where the receiver sits moves. The harder part is the other callers. Every repository that calls the old form has to switch in the same change or it will stop compiling. One calendar repository probably also drops the requestable argument, so I need to check which overloads exist. A test should pin down that POST and PUT still send the expected verb and body.